The cart helper classes in com.weltetia.common.controller name their fields with unclear dollar-sign prefixes such as val$type, val$myActivity and this$0. These names are hard to read and search for, and they do not match normal Java style. Give these fields plain, descriptive names, starting with the add-to-cart result toast runnable, so the code is easier to maintain. Behaviour must stay exactly as it is.

CartResultToastRunnable keeps two final fields, val$type and val$myActivity, which the constructor fills in. In run() it picks one of three messages: one for type 0, one for type 1, and a fallback for anything else. It then calls ToastUtils.showToastInCenter with the activity from getThisActivity(), a style byte of 2 for type 0 and 1 otherwise, and a final 0. The trouble is only the names. The val$ prefix is unclear and makes the fields awkward to read and search for, so I rename them to type and myActivity, the same names the constructor parameters already use. A plain rename is enough. I am not wrapping the fields in accessors or changing their visibility, because that would go beyond the cleanup and could break the sibling listeners and runnables that read each other's fields directly.

The fields are package-private, so anything else in the package that reads val$type or val$myActivity has to be renamed at the same time. That still needs a check. The sibling classes are getting the same treatment: CartPageOpenListener, ProductListAddShoppingListener (which uses callbackActivity so it does not clash with its superclass's myActivity), CartPageOpenRunnable and AddShoppingCartDialogController. A test should confirm the behaviour is unchanged. Type 0 should give the success message with style 2, type 1 the full-cart message with style 1, and any other value the fallback message with style 1.